The person-info presenter still calls the old entry points for avatar upload and for getting a MeRepository. The other screens that bind QQ/WeChat or upload images have moved to the shared util functions and repository factories. This presenter needs to follow, so it compiles and behaves the same way as its siblings. Its callbacks and request payloads must stay unchanged.

Today PersonInfoPresenter uploads avatars through ImageUploader.uploadImage. It reaches the repository with MeRepository.getInstance() in both bindQq and bindWeChat. The neighbouring code (PersonalInfoModel, MeFragment2, FeedBackPresenter) now calls com.solrelin.util.uploadImage as a top-level function, and PersonalInfoModel calls MeRepository.create(). MyMessageRepository and CheckInPresenter move to create() the same way. That suggests the object-style uploader and the getInstance() accessor are being retired, and this file would stop compiling. The fix is to switch the import to the top-level uploadImage and call create() in both bind methods.

I keep the callback shapes exactly as they are. Status 1 still goes to showUploadSuccess(msg) and anything else to the failure branch. The bind flows still put the "tt" seconds stamp and still read "uid" via getString. When "uid" is missing, JSONException is still caught and logged, and no request goes out. One thing I can't see from here is whether create() returns a fresh repository each call rather than a shared one. The presenter holds no reference between calls, so that is probably harmless, but it is worth a look. A test should pin down that the upload callback routes status 1 versus other codes to the right view methods. It should also check that bindQq and bindWeChat still pass "qq"/"wx" with the uid taken from the map.